The accept method in AdMobCallbackHub, which sends the app set ID request, is hard to read. It writes out full package paths for every app set and task type. It also declares the client under one type while casting it to another. The constructor that takes an app set client spells out its package too. I want these types written by their short names so the request path is easy to follow. How it behaves must not change: the same request is sent and the same kind is set.

Right now accept casts its client argument to app.appset.AppSetClient but stores it in a variable declared as client.ServiceClient. It then casts appSetClient.t() to app.appset.AppSetServiceProxy and wraps the listener in a new app.appset.AppSetIdCallback. The method parameter is also named client, so the declaration client.ServiceClient reads as if it touched the parameter. It only compiles because that spot is a type context. The constructor that takes app.appset.AppSetClientImpl ignores its argument and sets kind to 13.

I'll import AppSetClient, AppSetClientImpl, AppSetIdCallback, AppSetServiceProxy and tasks.TaskSource, and use their short names. I'll declare appSetClient as AppSetClient, the type it is actually cast to. Then the variable and the cast agree, and the confusing client.ServiceClient goes away. The t() call probably still resolves the same way, because AppSetClient is presumably a ServiceClient. I still need to confirm that t() is reachable from the narrower type. I considered leaving the qualified names in place, since they avoid any chance of a name clash. But nothing in this file seems to need that. Before I rely on that, I'll check for a clash with any type in the same package, or with one reachable through the interfaces the class implements. While in the imports I'll also drop the stray blank line between the billing and Google imports.

This is purely a readability change. The order of the parcel writes stays as the comment describes, and the kind values stay as they are. A test should check that accept writes the same request parcel with the listener stub as a binder, and that the AppSetClientImpl constructor still leaves kind at 13.